When an extra-info object carries both certificate paths and certificate data, setting the certificate data wrongly replaces the root CA path with the root CA PEM text. The browser then gets a bad root path and probably no root CA data. Both values must reach the browser separately and intact.

The existing settings test builds an HbbtvExtraInfo with client and root certificate paths and then adds the OpApp package certificate. It never calls setCertificateData, so it misses a slip in HbbtvExtraInfo. Both the five-argument constructor and setCertificateData assign the root cert data argument to mRootCertPath instead of mRootCertData. A caller that first sets paths and then data therefore has its root path overwritten with PEM text. mRootCertData probably stays null, so the data bundle the browser receives likely lacks the root entry. The fix is to assign the right field in both places. Patching the consumer that builds the tlsCaPath and tlsCaData bundles would only hide a bad model object.

In the test I call setCertificateData after the path constructor and before setExtraData. I then assert two things. First, APM_TLS_ROOT_CA_PATH is still "/certs/root.pem". Second, the tlsCaData bundle's APM_TLS_ROOT_CA_DATA is "ROOTPEM". The existing client-path and OpApp assertions stay as they are.